The helpers that build the face-and-voice check scripts mark their nullability contracts with an annotation whose name, `d_2` from `g.c.a`, says nothing to a reader. A maintainer cannot tell from the code whether it means non-null, nullable or something else. The IDE's nullness inspections and Kotlin callers cannot tell either. Related utility and presenter code is being moved to clear, well-known library types. These script helpers should also state their non-null parameters and return values with the standard JetBrains not-null annotation, so the contract reads plainly and tooling can check it. Script output must not change at all.

The record script helpers use an annotation imported as `d_2` from `g.c.a` in six places. It sits on the return and the `OrderDoubleRecordInfo` parameter of `buildLongTermProductText`, and on the parameter of `buildSeventyYearProductText`. It also sits on the `script` list parameter of `fillFullScript` and of `fillSeventyYearScript`, and on the return of `buildGreetingText`. The way it is placed reads like a non-null marker. But the name itself is unclear, so neither a reader nor an inspection can rely on it.

The fix is to use `org.jetbrains.annotations.NotNull` at exactly those six places and drop the old import, so nothing in this file depends on `g.c.a` any more. I am keeping the same set of positions on purpose. I have only checked what the old marker covered. Adding the annotation to other parameters, such as `orderDoubleRecordInfo` or `context` in `fillFullScript`, would claim contracts I have not checked against the callers. I also choose the JetBrains annotation over an AndroidX one. It is probably what Kotlin and the IDE already pick up elsewhere in the project. Whether the JetBrains annotations artifact is on this module's compile classpath still needs a look.

Nothing at runtime should change. These annotations do not add null checks to the Java bytecode, so every string the helpers build stays the same. That includes the spot where `buildLongTermProductText` turns an empty or null product name into an empty string, and the spot where `buildSeventyYearProductText` concatenates the name directly. I am not touching that difference in this change. Any fix to it belongs in its own task with its own review.

One edge case is worth keeping in mind. Now that the contracts are readable, Kotlin callers of `fillFullScript` and `fillSeventyYearScript` will treat the `script` argument as non-null. Any caller that passes a value typed as nullable would get a compile-time error. That is the point of the change, but callers may need a quick check.

The other files in this effort follow the same pattern. In those files, cryptic types and method names become `OptionsPickerBuilder`, `subscribe`, `observeOn` and similar names. This file only needs the annotation swap. Other uses of `d_2` elsewhere in the project would need the same treatment, and I still have to search for them.

For tests, the useful thing to pin down is that behaviour is unchanged. `fillFullScript` should still append, keeping earlier entries first, and its first appended item should be the `trialStagePrompt` TTS expecting "是的". `fillSeventyYearScript` should keep the same six-step shape. The product texts should render exactly as before for a normal name. A compile check that no reference to `g.c.a` remains in this file completes the check.